In the TorneLin tab binding, the public bindable presenter field is named mViewModel. Code that reads or writes it by name now expects viewModel. Rename it so direct field access works under that name. getViewModel and setViewModel should keep behaving as they do now.

Today TorneLinTabBinding exposes a public @Bindable field, mViewModel, that is writable by anyone. getViewModel simply returns it. setViewModel is abstract, and its javadoc says the getter returns whatever was last stored in mViewModel. Because the field is public, its name is part of the class's surface. Anything that touches it directly has to use the new name. I'm renaming the field to viewModel and pointing getViewModel and the setViewModel javadoc at it. I'm not keeping the old field next to the new one, since two public fields would let the getter and direct writers drift apart.

Other binding classes are being renamed in both directions, so this is a per-class naming decision, not a blanket convention. The concrete subclass that implements setViewModel probably assigns mViewModel and must change with this. So must any code that reads the field directly. I also need to check that the bindable id generated for this property stays the same after the rename. A test should check that getViewModel is null before anything is set. It should also check that it returns exactly what setViewModel stored, including null.